The accessors on the portfolio database object have names that say nothing about what they serve. Mutual-fund work goes through `ledger`, stocks through `revisions`, sovereign gold bonds through `queries`, PPF through `holdings`, deposits through `snapshots`, and portfolio-level queries through `store`. Someone reading the IRR code, the reports or the timelines has to remember this mapping, and the names invite mistakes. Each accessor should be named for its asset class: `mutualFunds`, `stocks`, `sgb`, `ppf`, `deposits` and `portfolios`. Every caller should use the new names. Behaviour and computed numbers must not change.

In `Portfolio2`, the IRR refresh walks each asset class in turn. For mutual funds it gets scheme ids and cash flows through `dba.ledger` and calls `calculateReturn` and `calculateXirr` there. For stocks it gets stock ids, cash flows, open-position flows and the realized and holding XIRR through `dba.revisions`. For SGB it reads distinct ids from `transactions_in_sgb` with raw SQL and asks `dba.queries` for cash flows and XIRRs. PPF flows come from `dba.holdings` and deposit flows from `dba.snapshots`. Further down, the portfolio summary query inlines `tipAmount` and `tipBalance`, and it also takes those from `dba.holdings`.

The logic itself is fine. The trouble is the names. "revisions" for stocks, "queries" for SGB and "snapshots" for deposits hide which domain a call belongs to. "holdings" for PPF suggests something far broader than it is. The result is that every reader has to translate the names back. I want the property names on the database object to match the asset class, so that a line such as `dba.stocks.getStockXirr` explains itself.

One option is to add new properties that alias the old ones and migrate callers slowly. That leaves two names for the same thing, and new code would keep picking the wrong one. Since the project is one codebase, a straight rename of the properties, with every call site updated together, is cleaner. The compiler will then flag any caller I miss. I will not rename the methods on those objects in this pass, such as `sgbCashFlows` or `ppfCashFlows`. Keeping the method names limits the change to the accessor names and keeps it easy to check.

Edge cases here are about keeping behaviour the same, not about new logic. The null-flag handling has to stay exactly as it is. A scheme or stock with no flows still sets `mfXirrIsNull` or `stockXirrIsNull`. SGB still sets its own flag. PPF and deposits still never make the portfolio IRR null, as the existing comment says. The SGB id loop keeps its raw query on `transactions_in_sgb`. The PPF and deposit helpers still take `dba.database` as an explicit argument. The tip values are still inlined into the SQL as literals, so only the receiver of `tipAmount` and `tipBalance` changes.

Other callers have to move with this. `CombinedTimeline` iterates scheme ids and stock ids. `MfReportsState` uses held scheme codes, dividend payouts, scheme details, realized gain, value-on-date and nearest NAV. `CompareStocksReturnsState` uses scheme code, scheme name and NAV-around-date. `DashboardIrrTest` seeds data and calls `queryPortfolioDetails`, `updateIrr` and `getPortfolioIrr` through what will become `portfolios`. The property declarations on the database class change as well. I still need a project-wide search for any remaining uses of the old names, including any in tests or helpers.

The test that matters is the dashboard IRR test, run against the renamed accessors with its expected values unchanged. It seeds one scheme with an investment and a partial redemption, one stock purchase and one PPF deposit. It then checks the summary columns and that `tip_v_balance` equals `tipBalance`. After `updateIrr()` it checks three IRRs: the scheme IRR is about 0.04, the stock category IRR is near sqrt(1.5) minus 1, and the overall IRR lies between 0.04 and 0.2 and equals `getPortfolioIrr()`. If those numbers hold, the rename has not changed any routing or result.